The exchange kiosk code encodes tab numbers, status kinds, row flags and page flags as bare integers like 0, 1, 2 and 4. Both sides of the page payload have to agree on them by hand. The meanings should be named in one shared place, so server and client can't drift apart and the code reads clearly.

Right now ExchangeMenu starts with `tab = 0`, and the comment explains that 0 means browse and 1 means drafts. ExchangeActions calls `menu.view(0, …)` and `menu.view(1, …)`. Exchange checks `status.kind() == 2` to decide whether to play the deny sound. ExchangePages builds Status kinds 0 to 3 and row flags 1, 2 and 4 as raw numbers. The payload is the contract between sender and reader, so I'll define named constants on ExchangePagePayload and make every user refer to them. Local constants in each class would just reproduce the drift problem. In this file that means the default tab becomes the listings constant, which needs an import.

The numeric values must not change, or the wire encoding breaks. The listings tab has to remain 0 and drafts 1. The client-side reader probably compares against the same literals, so it should be checked and moved onto the constants as well. Nearby, the magic 32 and 20 in Exchange's deny messages can refer to TitleRules.MAX_LENGTH and ExchangeHearts.PER_HOUR, but only after confirming those hold the same values. A test should pin each constant's value and check that a freshly opened menu reports the listings tab.